When a user opens an album in the album chooser and returns without picking a photo, the loading spinner stays on the album list until the screen is destroyed. The user sees a stuck "loading" overlay over a list that is usable. Album cover thumbnails can also show up in the wrong rows while scrolling, because a slow cover fetch can land on a recycled row now showing another album. The wanted outcome: the spinner goes away as soon as the photo chooser returns, and each row shows only its own album's cover.

Today the album click launches the photo chooser with startActivityForResult and then calls startLoadingSpinner. The only thing that dismisses the spinner is stopLoadingSpinner, which the class calls from onDestroy. onActivityResult finishes the screen on RESULT_OK but leaves the activity open on a cancel, so the spinner never goes away in that case. I'll call stopLoadingSpinner at the top of onActivityResult, so it runs for every result code. Even so, stopLoadingSpinner only dismisses when baeProgressBar.isVisible() is true. For a dialog fragment that was just shown, or one whose view isn't up yet, that check can be false while the fragment is still attached, so the dismiss would be skipped. Switching to isAdded() matches the real lifecycle state. The existing IllegalStateException catch still covers a dismiss after state save. The photo chooser has the same visibility check, so it should get the same fix.

For the covers, getView reuses convertView, but the asynchronous cover lookup captures imageview and calls imageLoader.displayImage on it when it finishes. If that view has since been rebound to another album, it receives the wrong cover. The simplest fix is to tag the ImageView with row_pos.getCoverID() in getView and, in the callback, display only when coverID still equals the tag. The cache put stays unconditional, so the fetched URI isn't wasted. I'm not cancelling requests because the fetch API probably doesn't support it cleanly.

A test should click an album, assert baeProgressBar.isAdded() is true, deliver RESULT_CANCELED, idle the looper, and assert the spinner is no longer added. It's also worth checking that the photo chooser's spinner is gone once it moves on to cropping.